The payment API class declares its requests through short, unclear names such as `b0`, `I5`, `a4`, `g.a.e1.b` and `c.f.i_2` instead of the public RxJava 2 and androidx types and methods. It is hard to read and review, and it does not line up with the code that consumes these observables, which is moving to the standard API. Every request method should expose a standard RxJava `Observable`, do its network work off the main thread, and deliver results on the Android main thread, exactly as before. The receipt-verification request should also be correctly typed.

Every method in PayApi builds a request through NetService, calls `build()`, and then chains `I5(b.c())` and `a4(a.c())`. The imports tie `b` to `g.a.e1` and `a` to `g.a.s0.d`, and the return type everywhere is `b0<ApiResult<...>>`. Read against the RxJava 2 surface, these are `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `Observable`. So the behaviour I want to keep is clear: subscribe on IO and observe on main. Only the way it is spelled is the problem. The callers in PayManager, AccountApi and ChooseAreaCodeActivity are moving to `Observer`, `Disposable`, `onSubscribe`, `dispose()` and `subscribe`. This class has to hand those callers a real `io.reactivex.Observable`, or the types will not meet.

The change is a one-to-one translation. The return types become `Observable<...>`. Each `I5(b.c())` becomes `subscribeOn(Schedulers.io())`, and each `a4(a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, with the three matching imports. I could add a small helper or transformer to apply the scheduler pair once. But every other file touched alongside this one keeps the chain inline, so I keep it inline too. That keeps the change mechanical and easy to check against each old line. Introducing a shared abstraction belongs in separate work.

prePayOrder declares its map as `c.f.i_2<String, String>` built from `new c.f.a<>()`. These correspond to `SimpleArrayMap` and `ArrayMap` from `androidx.collection`, which matches what AccountApi now imports. This file already uses an unqualified `ArrayMap` in verifyGoogleReceipt, probably a different one. So here I write the androidx names fully qualified and do not add an import that could clash. One thing still needs a look: whether `JsonUtils.toJson` serializes a `SimpleArrayMap` the same way it did before.

verifyGoogleReceipt needs two small type fixes. It calls the raw `NetService.get(url)`, and once the return type is a concrete `Observable<ApiResult>`, a raw builder chain will not type-check cleanly. I make it `NetService.<ApiResult>get(url)`, the same way every other method pins its generic. Its `param` map is declared `ArrayMap<String, Object>`, but every value put into it is a String. Those values are the two receipt payloads, the subscript flag and the JSON of `map`. I narrow it to `ArrayMap<String, String>` so it fits what `params(...)` probably expects. The inner `map` stays `<String, Object>` because it holds `AccountApi.getUid()` and the channel fields. Its values go through `JsonUtils.toJson`, so that map never goes into `params(...)` directly.

That same method reads `userToken`, `userId` and `deviceId` from `((Analytics.ChannelIds) null)`. Those reads throw a NullPointerException before any request is built. The translation does not touch that logic, and the existing comment about it goes away along with the rest of the cleanup. This needs its own fix: the method has to get a real ChannelIds instance. Until that happens, the method will fail whenever it is called. I will raise it separately rather than treat it as settled.

For tests, I want each public method to return an `io.reactivex.Observable`, with the scheduler contract pinned down. That is easiest if I replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins hooks, then check that the work is scheduled on the IO hook and delivered on the main-thread hook. For prePayOrder, the upload JSON should still contain `orderSn` and `type`. For verifyGoogleReceipt, a test would currently fail on the null ChannelIds reads. That failure is worth recording as a known problem, and once it is fixed the test should check that `extData` arrives as a JSON string. A full compile of the project will also confirm that no caller still depends on the old `b0` type.